The admin listing of users and hosts still casts each iterator element to User or Host, even though the iterators now carry those element types. These redundant casts add noise and compiler warnings. They should go, with the printed listings left exactly as they are.

In ServerAdmin, the user listing loops over `it` and does `(User) it.next()`. The host listing does the same with `(Host) it.next()`. The surrounding containers are moving to typed iterators. UserContainer's own iterator already returns User from `next()`, and HostContainer now iterates `Map.Entry<String, Host>`. So the casts here only restate what the type system knows. I still need to confirm that the `it` variables in ServerAdmin are declared with the generic element type, probably `Iterator<User>` and `Iterator<Host>`. Otherwise the assignments will not compile.

The fix is to drop the casts rather than add `@SuppressWarnings`. That keeps the code honest and matches the cleanup in the container classes. Behaviour does not change. The formatting calls, the index counter and the login/connect status strings stay the same. A test only needs to check that both listings print the same rows as before.